The townie code is littered with bare numbers like 1114112, 983040, 0x50000, 851968 and 1245184. Each one is a stock type that is compared against, counted up or down, or ORed with an amount. Tip numbers such as 8 and 9 appear the same way. Nobody can tell which resource, unit or tip a line refers to without decoding the number, and the same values are repeated in the building and campaign code. I want these spelled out by meaning everywhere they are used, with gameplay behaving exactly as it does now.

Right now the townie logic packs a stock type into the upper bits of an int, with the amount or data in the low bits. It compares `Eco.stockType(...)` against raw decimal literals. 1114112 is 0x110000, which matches the `carryIcon[17]` fallback used for the townhall complaint icon and probably means gold. 983040 is 0xF0000, used on the first tasklist entry to decide whether a haul is credited back through `work.addMaterial`. The water fetch uses `0x50000 | taskyield`. The spawn and kill paths call `Eco.increment` and `Eco.decrement` with 1179648, 1310720, 851968, 786432 and 1245184 for townies, townettes, soldiers, propagandies and royals. Spawning a soldier or propagandie also calls `Scripts.showTip(8)` or `showTip(9)`.

The problem is purely readability and consistency. Some numbers are written in hex and some in decimal. The comments have to explain what the numbers mean, for example "Stock 1114112 shows at most 4". The same gold value shows up in `Bldg` as 1114112 and in `Campaign` as 0x110000. A typo in any one of these would silently count the wrong population stat or skip a material credit, and nothing would flag it.

I'll give each stock type a named constant in `Eco`: gold, water, construction, townie, townette, soldier, propagandie and royal, plus weapons and coffee for the `Bldg` checks. I'll give each tip a named constant in `Scripts`: first soldier, first propagandi, and townhall level 2. Then every call site uses the names. I'm keeping these as plain int constants and not an enum, because the values are ORed with amounts, such as water | taskyield or gold | campaignGold, and shifted with `>> 16` to index `carryIcon`. An enum would force conversions at every one of those spots. I also considered writing them as index shifts like `17 << 16` inline. That would still leave the meaning implicit, so named constants win.

The main edge case is that each constant must equal its old literal bit for bit, or behavior changes. That means gold = 0x110000, construction = 0xF0000, water = 0x50000, soldier = 0xD0000, propagandie = 0xC0000, townie = 0x120000, royal = 0x130000 and townette = 0x140000. Weapons and coffee must match 589824 and 720896. The gold carry cap of 4 in the draw code and the "carry at most 2 units" rule in `Bldg` keep their exact conditions. Only the operand gets a name. The `carryIcon[17]` index and the `stock >> 16` lookups stay as they are. I'll reword the comments that quoted the raw numbers so they talk about gold and construction stock.

The change has to go wider than this file. `Eco` and `Scripts` need the new constants declared, and I still need to check whether either already defines something overlapping. `Bldg` has the weapons/coffee day-zero guard, the gold material check and the townhall tip. `Campaign` has the gold stockpile line, and its comment about campaignGold staying below 0x10000 should now refer to gold by name. I should also grep the rest of the project for the same literals, since save/load or HUD code probably repeats them.

For testing, the most useful thing is a small check that each new constant equals the literal it replaces. That pins down the no-behavior-change promise directly. Beyond that, a playthrough should confirm a few things. Spawning and killing each unit type moves the right counters. The first soldier and first propagandie still trigger their tips. Water hauls and construction credits still work. A townie complaining about gold still puts the icon on the townhall and not the workplace.